When the picture book screen is shown again, a new blank page is appended, but the type picker opens before that page exists or is selected. Whatever the user picks lands on the wrong page. The pick should apply to the newly added page.

Right now onHiddenChanged, when the fragment becomes visible, calls switchType() first. Only after that does it create the PictureBookContentFragment, add it to fragments, notify mFragmentAdapter and move viewpager to fragments.size() - 1. So the picker opens while the pager still points at the old current page. The picker result is probably applied to whichever page is current when it comes back, so it can land on the previous page instead of the new blank one. The existing comment about the "pending" picker result depends on that timing working out.

The simplest fix is to reorder the calls: call switchType() only after setCurrentItem, so the new page exists and is selected when the picker opens. I'll update the comments to match. I should still check that switchType tells the drawing board the right index, which is probably the new page's position (fragments.size() - 1). A test should show the page count still grows by one on each show and that a picker choice lands on the last page, not the one before it.